Fetching the Twilio token from the action screen misbehaves when the server rejects the request. A 400 always triggers an access-token refresh, which can call the fetch again and loop. The view is told the token is valid and the Cradle access token is kept even when nothing was saved. The follow-up registration call has no error handler, so a failure there can crash the app. The error text shown to the user also contains the raw access token. Failures should be reported once, without looping, crashing or showing the token.

The fetch runs through a chain whose flatMap starts a second, nested request to register the token. That inner subscription passes only an onNext lambda, so any error in the registration call has nowhere to go and RxJava will raise it as an unhandled error. I'll give it an empty error consumer. The doOnError before it already logs the failure, so nothing is lost.

In the outer Observer, onComplete unconditionally calls keepCradleAccessToken and onValidTwilioTokenInBackground. But onNext only saves a token when the response is successful and has a body. After a 400, 401 or any other failure the stream still completes, and the view is told everything is fine. I'll add a private flag, twilioTokenSaved, on the observer. It is set right after saveTwilioToken, and onComplete only notifies the view when the flag is set. A successful response with an empty body also leaves the flag unset, which is correct.

The 400 branch is the loop. refreshAccessToken can call back into this method, and if the server keeps answering 400 there is no bound. I'll refresh only when accessToken is blank, first calling oAuthManager.get().invalidAccessToken() so the refresh starts from a cleared state. When a non-blank token still gets a 400, I'll send response.message() to view.onError instead of refreshing. I'll update the comment to describe this single refresh. I still need to confirm where accessToken is populated and that refreshAccessToken does not itself re-enter with a blank token indefinitely. The 401 and 403 paths and the LoginSessionExpireException handling stay as they are.

Finally, onError currently interpolates $accessToken into the message passed to view.onError. I'll drop it and keep only the method name and the exception's localizedMessage.

Tests should check three things. A 400 with a non-blank token shows an error, does not refresh, and does not call onValidTwilioTokenInBackground. A successful response with a body saves the token and does notify the view. An error from the registration call does not crash.